The web view screen in the navigation drawer app does not build. It extends a support-library class whose name, `e`, is unclear and does not match a usable public class. It looks up views and its layout through `R.Id` and `R.Layout`, which the generated resource class does not provide. It also calls WebView application-cache settings that current SDKs no longer offer. I want the activity to compile against the standard support library and the generated `R` class, and to keep loading pages with its existing caching behaviour, so the app can be built and shipped again.

Right now `WebViewActivity` extends `android.support.v7.app.e`. In `loadPage` and `onCreate` it looks up its views through `R.Id.webView`, `R.Id.progressBar` and `R.Id.progressTextView`, and its layout through `R.Layout.activity_web_view`. The generated resource class uses lowercase nested classes, so these names don't resolve. `e` is an unclear name too. The public base class this code needs is `AppCompatActivity`, since the activity uses `setContentView`, `findViewById`, `getLocalClassName`, `getCacheDir` and `getIntent`. I'll switch the import and the superclass, and change the lookups to `R.id` and `R.layout`.

The other problem is caching. `loadPage` calls `setAppCacheEnabled(true)`. `configureCache` sets an 8 MB app-cache size, points the app-cache path at "/data/data/" plus the package name plus "/cache", and enables app cache again. Those setters are gone from the WebSettings API on recent SDKs. I could guard them behind an SDK check or call them reflectively. That would keep dead configuration alive for old devices only, and it adds complexity for little gain. I'll drop the four app-cache calls and the path string. DOM storage, file access, JavaScript, zoom and the cache-mode calls stay as they are. The mode set in `loadPage` is still overridden by `LOAD_DEFAULT` in `configureCache`, same as before.

The same cleanup is needed elsewhere in the project. `NavDrawerActivity` has the same `e` superclass, an unclear drawer-toggle type and capitalised resource classes. `InfoFragment` and `NotificationMainActivity` use an `AppResources` holder and single-letter method names that should become their public equivalents. The remaining files probably need the same treatment and still need a look. A check should pin down three things. The module compiles. The activity inflates `activity_web_view` and finds all three views. The progress bar and progress text start hidden. A page given through the "url" extra still loads with JavaScript enabled.